The connectivity check in the last-10-transactions report passes bare numbers 0 and 1 to `Common.networkState`. A comment is needed to explain that these mean mobile and Wi-Fi. The toasts are also written with the fully qualified `android.widget.Toast` even though `Toast.LENGTH_LONG` is used unqualified beside them. The code should say what it means directly, and should match the same cleanup being made across the other report, login and main screens.

Right now the GPRS branch gets a `ConnectivityManager` and asks `Common.networkState` for the state at index 0 and index 1. It runs `runLast10Asynk()` if either one is `CONNECTED`, and otherwise shows the "No Network Connection " toast. The only thing tying 0 to mobile and 1 to Wi-Fi is a comment. A reader has to trust that comment, and it could drift from the code. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Those constants hold the values 0 and 1, so behaviour does not change. Once the constants carry the meaning, the comment can drop the index explanation and just say the request runs if either network is connected. The OR condition and the messages stay exactly as they are.

The three toast calls write `android.widget.Toast.makeText` but use `Toast.LENGTH_LONG` bare. That means `Toast` already resolves to the same class, so shortening the calls to `Toast.makeText` is purely cosmetic. It covers the "No Network Connection ", "Internet connection is not available" and "Record not found" messages. The same two edits go into the other activities that make this check, so they all read alike. There is no new logic to test. A check that the report still loads with only Wi-Fi connected, and still shows the no-network toast with neither connected, would confirm nothing shifted.